The player's message handler is out of step with the controller it drives. It still refers to the old status fields and notification call, to an index-selection call for starting a new playlist, and to play-tracking state. Messages 5 and 6 should instead push the equalizer's settings, or a single band's level named in arg1, to the playback engine whenever an equalizer is present. The handler has to match the controller's current status and playback API, or status changes, playlist installs and equalizer updates will not reach the player.

Today the handler works through MPDController.status.state and controller.notifyStatus(). For code 4 it starts the new playlist with controller.selectIndex(). For codes 5 and 6 it checks controller.trackingEnabled and reports start and completion to the player through playTracker. The controller now keeps its state in MPDController.currentStatus.status and notifies through notifyStatusChanged(), as its other listeners (the stream callback, call handling, the error listener) already do. It also holds an EqualizerBands equalizer, and the tracking members are probably gone. So the handler has to move to the same names, or it drifts from the rest of the controller.

For codes 2 and 3 I only rename: code 3 still casts obj to MPDStatus.STATUS and throws if it is anything else, then notifies. For code 4 I call playSongAt(currentIndex, 0, false) instead of selectIndex. That makes the start explicit: from position 0, and the false probably means not paused, which I still need to confirm against playSongAt's parameters. The getSize() > 0 guard stays, so an empty playlist starts nothing. Codes 5 and 6 keep their numbers but now apply the whole equalizer, or the band in arg1 with equalizer.getBand(arg1). Both are guarded by hasEqualizer(), so a device without one ignores them. The comment at the top describing the codes has to be updated to match.

Any code that still posts 5 or 6 for tracking, and the engine's methods for applying the equalizer, still need a look. A test should pin down several cases: code 3 sets currentStatus.status and notifies; code 4 with a non-empty playlist plays index 0 from position 0; codes 5 and 6 do nothing without an equalizer; with one, code 6 passes arg1 together with that band's level. Whether an arg1 outside the equalizer's bands is handled is still open.